Data binding variables across the app are set with hard-coded integer IDs, such as 10 for the shipping item. These numbers are generated and shift whenever layout variables change, so rows and screens can silently bind the wrong variable or nothing at all. Binding should stay correct across layout changes.

In ShippingItemsAdapter the view holder calls setVariable(10, item) on its YonwineAdapterShippingBinding and then executePendingBindings so the row is filled before measuring. That 10 is a snapshot of an ID the data binding compiler assigns across all layouts' variables. Adding or renaming a variable in any layout can renumber it. The call then targets some other variable, setVariable returns false, and the row stays empty with no error. The same pattern appears in the other adapters, fragments and dialogs. I'm going to replace each literal with the matching generated BR constant, here BR.ship, and import pelretra.com.yon_wine_main.BR.

I could call the typed setter on the binding class instead. But keeping setVariable with BR constants is the smallest edit and matches the other call sites in this sweep. Each BR name must match the variable name declared in that layout. For the shipping row I expect it to be "ship", but the layout needs a look. With BR constants, a missing or renamed variable breaks the build instead of failing silently. A test should bind a shipping item and check that the row's fields show its data.